The response for creating a user declares its own access token, refresh token and token type fields, which duplicate the tokens a login returns. The account-creation result should be handled exactly like a login result, so both stay in step and calling code can treat them the same.

CreateUserResponse currently holds its own Gson-mapped fields for access_token, refresh_token and token_type, each with a getter. LoginResponse in the postLogin package probably carries the same token fields, since v1/user hands back the same tokens a login does. Two copies of one shape can drift apart, and code that stores tokens after a login cannot accept a create-user result without converting it. I will make CreateUserResponse extend LoginResponse and drop its own fields. I prefer that to wrapping or copying, because the class name stays the same for the network interface, and it still works anywhere a LoginResponse is expected.

Before relying on the subclass, I still need to check that LoginResponse uses the same serialized names. I also need to check that it has no required fields the create endpoint omits. Gson reads fields declared on a superclass, so deserialization should carry over. A test should parse a sample create-user JSON body and confirm getAccessToken, getRefreshToken and getTokenType return the expected values through the inherited getters.